FileResolveRunnable resolves a path or Uri string through helpers with unclear names: `c.d.a.a.J` for the Uri lookup and `c.d.a.c.k_2.c` for logging. This makes the code hard to read and maintain. It should use the same plainly named utility-library calls that the sibling listener classes are moving to.

Today the runnable puts `new File(str)` into `fileArr[0]` when the string starts with "/". Otherwise it parses the string as a Uri and hands it to `c.d.a.a.J`. Any exception goes to `c.d.a.c.k_2.c` together with `PersonalCenterActivity.TAG`, and the slot is left unset. The names say nothing. ImageFileLoader, TemplateImportTask and the other listeners are being moved to `UriUtils.uri2File` and `LogUtils`, so I'll do the same here: `UriUtils.uri2File` for the Uri case and `LogUtils.e` in the catch, with the two imports added. I'm not adding a `LogUtils.log` line like ImageFileLoader has, because this class never logged on success.

Behaviour should stay the same: the "/" check, the catch-and-log, and the unset slot on failure. That holds only if `uri2File` matches what `J` did, including a null return for an unresolvable Uri, which I still need to check. A test should feed an absolute path, a content Uri, and a string that makes resolution throw. For that last one it should confirm `fileArr[0]` stays null.